The platform bridge code is hard to read and easy to break. The patch-download and unzip flow reports progress and errors to the JavaScript side as bare numbers from 0 to 9. The photo-picker request code 10001 is repeated across classes. API-level checks and a window flag are written as raw integers. A few locals are misspelled or vaguely named. I'd like every one of these values to have a readable name, shared wherever two classes depend on the same value. Nothing the game receives or does may change.

Today PlatformMgr tells the JS layer about patch updates through sendUpdateMsg with literal codes. 0 means a bad HTTP response. 1 is a size mismatch. 2 is a patch count mismatch. 3 carries downloaded byte counts. 4 is a missing zip. 5 is any exception. 6 is the start of decompression, 7 is per extracted file, 8 is a finished patch with its version, and 9 is overall success. A reader has to hold that table in their head, and nothing ties the Java side to whatever the script side expects. The same problem appears in the photo flow. PlatformMgr starts WebcamActivity with request code 10001. MainActivity checks for 10001 and result 101. WebcamActivity reports codeType values such as 1, 3, 4 and 6. Three files agree on these numbers only by convention.

I'll put these codes in one shared holder, PfDefine in com.brilalio.platform, next to PlatformMgr. MainActivity and WebcamActivity already sit near that package, so they can import it. Any new set of update codes must match the old integers exactly, because the JS handler is keyed on them. The names are netDisconnect, patchSizeErr, patchCountErr, patchDownSize, patchMiss, patchException, startCompess, compessFile, compessSuccess and updateSucess. For the photo path, ppReqCode is 10001 and ppResCode is 101. The codeType values are ppSuccess, pppNull, ppUnClip and ppSaveFail. I'm choosing a shared constants class over private constants in each file, because the cross-class pairing is exactly what keeps going wrong. Per-file copies would just move the duplication around. MainActivity's fallback of 5 for a missing codeType extra stays a literal. Its comment still describes that default as a failure, and it doesn't need a name to behave correctly.

For the platform constants I'll use what Android already names. The immersive-mode and notch branches compare SDK_INT against 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The restart alarm checks 23 and 19, which become M and KITKAT. The clipboard branch checks 11, which becomes HONEYCOMB. The window flag 0x08000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so I need the WindowManager import. These are the same values under their framework names, so no threshold moves. The same treatment applies elsewhere. WebcamActivity's API 24 check becomes N, and its -1 becomes RESULT_OK. MainActivity's GINGERBREAD check and DeviceInfo's network type 1 become named values as well. DeviceInfo's 1 becomes ConnectivityManager.TYPE_WIFI.

Alongside that I'll fix names that mislead readers. I'll rename pruchasingParam to purchasingParam and runable to runnable. zipEntity becomes zipEntry, and the opaque gName becomes entryName. jsonObject1 and jsonString1 become countryObject and countryString. In WebcamActivity, REQ_CODE_CROP actually handles the gallery pick, so it becomes REQ_CODE_PICK_PHOTO, and GALLERY_DIR is really a MIME type, so it becomes IMAGE_MIME_TYPE. Because these are local or private renames, I have to catch every use inside each method. That matters most in unzip, where the entry name feeds the canonical-path check, the IOException message and the directory test. Missing one there would not compile, which is at least loud.

There is some adjacent cleanup in the same spirit. SgCosMgr builds a TransferConfig it never uses and wraps a File path in a second File. MainActivity has redundant Button casts and a fully qualified Drawable. I'll only tidy the Drawable reference if Drawable is already imported there, and I still need to check that.

For verification, the key thing to pin down is wire compatibility. A test should assert that each update code and each photo code keeps its previous integer, from 0 through 9 and including 10001 and 101. It should also confirm that an update run still sends the same sequence of codes to JS. I would also check manually that a photo pick with a successful crop still reaches uploadPic, and that a cancelled pick still returns RESULT_CANCELED and is ignored.